The fragment-navigation code in ConnectIntegrationAccountFragment calls transaction methods with unclear one-letter names that do not read as the standard AndroidX fragment API. It should use the normal, readable calls, so that opening the details screen and the meet-service screen keeps working and stays maintainable.

Two places in this fragment build fragment transactions through q(), c(), b(), h() and j(). The first shows AddDetailsFragment with the tag "add_basic_info". The second, in onServiceSelected, opens a service fragment on the activity's supportFragmentManager. Both put the transaction on the back stack with a null name. The names are unclear and probably don't resolve against the public FragmentManager and FragmentTransaction API. The same pattern shows up in AssignRolesFragment, NewEnvelopeActivity, UseFlowTemplateActivity and FlowLibraryActivity, so I'm fixing them all the same way.

I'm using beginTransaction, add, addToBackStack(null) and commit. Both c and b become add: the three-argument form keeps the "add_basic_info" tag so the fragment can still be found by tag, and the two-argument form takes none. I'm not switching to replace. The comment says the details screen "replaces" this one, so that wording may need another look. A test should check that each navigation adds a back-stack entry, that Back returns to this fragment with the shared view model's numbers kept, and that the details fragment can be found by its tag.